The help-and-feedback list screen still finds its views by hand and wires the "搜索" (search) button with an inline anonymous listener. Several other screens are moving to the annotation-based view binding library, so this one is now the odd one out and harder to read. I want it to declare its views and its click handler the same way those screens do. Behaviour should not change: the title, the "搜索" label, opening the search-help screen on tap, item clicks, loading page 1 and load-more all work as before.

Right now the setup method in HelpListActivity looks up R.id.rightWithIcon into a local TextView. It sets the text to "搜索" and attaches an anonymous View.OnClickListener that calls SearchHelpListActivity.start(). Later it casts findViewById(R.id.recyclerView) to RecyclerView and passes it as the load-more target to the ListManager. The same hand-wiring pattern is being replaced with ButterKnife in PeopleListActivity, DiProjectSettingActivity, PrivateChatGroupNotifyDetailActivity and GuaranteeOrderCancelActivity, so I'm doing the same here.

I'll declare rightWithIcon and recyclerView as @BindView fields. The search launch moves into a separate @OnClick(R.id.rightWithIcon) method, which keeps the setup method to configuration only. I keep the setText call in setup, because the label is data, not binding. I'm not binding android.R.id.content as a field, since only the ListManager needs it once. I'll fetch it through getWindow().findViewById, which probably resolves the same root view as before. One assumption needs a look: the bound fields are only filled if ButterKnife.bind runs after setContentView and before this setup code. BaseActivity probably does that, but if it doesn't, rightWithIcon.setText fails with a null pointer. I should also check that this module's R.id values work as annotation arguments. If this were a library module, they would need R2.

A quick check should confirm several things on the screen. The right header text reads "搜索", and tapping it opens the search-help screen exactly once. The list loads page 1, scrolling requests manager.nextPage(), and item clicks still route as before.